The page image screen produces lint and compiler warnings. It casts a colour lookup result to the type it already has. It also passes a bare magic number as the toast duration, which is flagged and is only explained by a comment. Clean these up so the code reads clearly and builds quietly, with no change to what users see.

In onCreate, PageImageActivity casts the result of getResources().getColor(R.color.red) to int, but that call already returns int, so the cast does nothing. The status toast in onPostExecute and the one in Reset() pass the literal 1 as the duration. A comment in onPostExecute says this means Toast.LENGTH_LONG. Lint flags the literal, and a reader has to trust the comment. I drop the cast and use Toast.LENGTH_LONG by name in both places, which makes the comment unnecessary. The behaviour stays the same: the same colour and a long toast.

The same kinds of redundant casts sit in sibling activities, so I clean them together. PageImageActivitySearch has the same getColor cast. AddMyPageActivity and PageVideoActivity cast the session's "id" value to String. That is probably redundant if getUserDetails returns a String-valued map, and I should confirm the signature before removing it. PageVideoActivity also casts a HashMap to itself in putExtra. Nothing here calls for a new test. A build with no new warnings, plus a quick manual look at the toast length and action bar colour, is enough.